The constructor of `MessengerFragment_ViewBinding` and its click listeners use unclear parameter names: `paramView` for the root view that every lookup searches, and `param1View` for the clicked view in each `doClick`. Anyone reading or stepping through the binding code has to work out what these are. I'd like names that say what each parameter is, so the binding reads like ordinary maintained code. Nothing about how the fragment's views are found, cast, checked for presence or wired to their click handlers should change. This is purely about readability.

Right now the constructor takes the fragment and a `View` called `paramView`. It uses that view as the root for every `Utils.findRequiredView` and `findRequiredViewAsType` lookup. It stores the camera, mic, send, cancel-image and preview views in both the fragment's fields and its own fields. Each of those five gets a `DebouncingOnClickListener` whose `doClick(View param1View)` forwards to a fragment method such as `openImageSelectDialog` or `send`. The editText, imageBackgroundWrapper, recyclerView and messageRecordingView fields are only assigned, and the preview is cast to `ImageView`. The logic is fine. The problem is that `paramView` and `param1View` describe nothing, so a reader has to trace usage to see that one is the layout root and the other is the click argument.

I'll rename the constructor parameter to `source` and each listener argument to `v`. `source` fits what the parameter is: the view hierarchy all lookups are resolved against. It also probably matches how the `Utils` helpers name their own first argument, but that still needs a look. `v` is the usual short name for an `onClick`-style argument. It suits here because none of the `doClick` bodies use it; they call the fragment directly.

The code suggests some other names that I'm not taking. Calling the parameter `view` would read naturally, but the constructor already has a local `View view` that is reassigned for each clickable lookup, so it would clash and fail to compile. `rootView` would also work, but `source` keeps the binding consistent with the lookup helpers' terms. I'm not restructuring anything either: no helper for the repeated find-assign-listen pattern, no reordering, no change to the comments. The request is readability only, and any structural change would risk changing the order of required-view failures.

On edge cases: the anonymous listeners capture `messengerFragment`, which is declared `final`, not the root parameter. Renaming `paramView` therefore doesn't affect what the inner classes close over. Renaming `param1View` to `v` shadows nothing in the enclosing scope. The local is `view`, not `v`, and the outer parameter becomes `source`, so there's no ambiguity. The lookup order, the id and message pairs, the `ImageView.class` and `EditText.class` and `RecyclerView.class` types, and the field assignments all stay exactly as they are.

Every use of `paramView` in the constructor has to move to `source`, and all five `doClick` signatures change together. A missed reference would simply not compile, so the compiler enforces completeness. The `unbind` method and the stored `cameraView`, `micView`, `sendView`, `cancelImageView` and `previewView` fields shouldn't touch a constructor parameter at all. I'll still glance at `unbind` to confirm nothing there refers to the old names.

Since behavior shouldn't change, a test should pin down what the binding already guarantees. Binding a layout that contains all the ids should populate every fragment field. Clicking each of the five views should invoke the matching fragment method once. A layout missing one of these ids should throw with a message naming the field and, for clickables, the method, such as "field 'imageViewSend' and method 'send'". A preview view that isn't an `ImageView` should fail the cast with the preview's message. If those tests already exist, they should keep passing unchanged.